The Android subview crashes or misbehaves in several lifecycle cases. Resizing a subview before it has been shown crashes. Calling show twice in a row crashes. Running JavaScript, clearing the cache, or loading a URL or HTML after the WebView has been torn down also crashes. HTML content with characters such as '#' or '%' renders wrongly. After a page that never finished loading is hidden, the content is lost and does not come back on the next show. A crashed renderer leaves a dead WebView in place. Every one of these call orders should be tolerated, and shown content should come back reliably.

The subview class creates its WebView lazily and can tear it down through destroyWebView. Almost every public entry point still dereferences web_view on the UI thread without checking it. resizeOnMainThread calls resize directly. executeJs calls evaluateJavascript directly. doClearCache calls clearHistory and the other cleanup methods directly. loadHtml and loadUrl do check web_view, but only on the calling thread before posting. The WebView can be destroyed between that check and the moment the runnable runs. The show path also calls root_view.addView(view_panel) every time. A second show while the panel is still attached is probably what throws, because a view that already has a parent cannot be added again.

For the null cases I want guards inside the runOnUiThread bodies, since that is where web_view is actually read. For resize and executeJs, skipping the work when there is no WebView is fine. For loadHtml and loadUrl, skipping would lose the caller's content. So when the WebView is gone I store the request in openHtml or openUrl, clear the other field, and let the next show load it. That matches what the outer else branch already does when web_view is null at call time. Double-checking in both places is less tidy than moving everything onto the UI thread, but it keeps the existing fast path unchanged. For show, I only add the panel when view_panel.getParent() is null. That is simpler than tracking attachment state separately.

The hide path has a similar problem. When the page never loaded successfully, hide calls destroyWebView to free memory and returns. Whatever was requested is then forgotten. I will copy lastLoadedUrl and lastLoadedHtml into locals before destroying, then put them back into openUrl and openHtml afterwards. This assumes destroyWebView clears those fields, which I should confirm. It means the next show rebuilds the WebView and retries the same content instead of showing a blank panel.

In onRenderProcessGone, the handler already returns true so the app is not killed, but the WebView whose renderer died stays in use. I will call destroyWebView, but only when the dead view is the current web_view, so a stale callback from an older instance does not tear down a newer one. The new guards in resize, executeJs, clearCache and the load methods are what make this destroy safe for later callers.

loadData treats its argument as part of a data URL. Raw HTML containing '#' or '%' gets cut off or misread. Wrapping the HTML with Uri.encode fixes this. I need to apply it consistently at every loadData call: the initial openHtml load in show, the stop-media reshow path that reloads lastLoadedHtml, and loadHtml. lastLoadedHtml keeps storing the raw string, so the encoding happens only once, at the point of loading. An alternative is loadDataWithBaseURL, but that would change how relative URLs resolve, so I am not using it here.

A test should drive the bridge in the two orders that are easiest to hit. It should resize a subview before showing it, then show it twice, and then assert that OnSubviewFinishedLoading still arrives for the panel. That pins down the resize null guard and the single addView. The destroy-and-reload behaviour after a failed load, and loads arriving after destruction, would be worth covering later if the test host can simulate a page that never finishes loading.